The blue tick flow resolver still reads verification details through an older repository call and takes the member's photo state from those details. It ignores the `memberHasPhotoUploaded` value that callers already pass in. The details model the rest of the app is moving to no longer carries a photo flag, and it has extra paid-and-verified and free-and-verified variants. The resolver should pick its flow from the current details model. It should use the caller's photo flag everywhere the photo matters, so that screen choice, such as MatchesFilter with a photo, reflects whether the member actually has a profile photo.

Right now `resolveFlow` calls `memberRepository.getBlueTickVerificationDetails2()` and switches on the result. `NotPaidDetails`, `PaidNotVerifiedDetails`, `VerifiedDetails`, `OldVerifiedPaidDetails` and `FreeDetails` are matched with `is`. `NotFoundDetails`, `NoDataDetails` and `UnknownDetails` are matched by value, and a `null` result maps to NoOp. Three builders receive the typed details object and call `details.isPhotoUploaded()` wherever the photo matters: `notPaidNotVerifiedFlow`, `oldVerifiedNotPaidFlow` and `paidNotVerifiedFlow`. The `memberHasPhotoUploaded` parameter is accepted and never used. The doc comment says this openly.

The need comes from the details model I want to read. It has no per-member photo flag, so the photo flag cannot keep coming from there. The caller already works out whether a profile photo exists. The view model looks for a photo with `profile_photo == true`, and that is the value the resolver should trust. So I switch the call to `getBlueTickVerificationDetails()`, and each builder takes a plain `photoUploaded: Boolean` in place of a details object. I could keep passing details and add the boolean next to them, but nothing else in those builders reads the details. A boolean parameter removes the temptation to pull photo state from two places. It also lets the `UnknownDetails` Registration path stop building a throwaway `NotPaidDetails(false)` just to satisfy a signature; it now passes `false` directly.

The current model's cases look like single instances for not-paid, paid-not-verified, verified, old-verified and free, so those branches match by value. There are also `PaidAndVerifiedDetails` and `FreeAndVerifiedDetails`, which are classes, so they need `is`. They fit alongside `VerifiedDetails` into `paidAndVerifiedFlow()` and alongside `FreeDetails` into `freeAndVerifiedFlow(entryPoint)`. I drop the `null` branch, because the `when` has no `else` and I am relying on exhaustiveness. Whether the new call can still return null needs checking in the repository. If it can, the compiler will force the branch back.

Every use of `details.isPhotoUploaded()` inside the builders has to change, not only the first few branches. The later grouped branches in the not-paid and old-verified builders also read it. The Registration branch of `notPaidNotVerifiedFlow` already passes a literal false, so Registration keeps ignoring the photo state. The builders' doc comments still say the photo flag comes from details; that wording is now inaccurate. Outside this file, the view model is moving to the new payments and result types at the same time. Whether any other caller of the old repository method remains is something I still need to check.

There are edge cases to keep straight. MatchesFilter in the not-paid flow now picks FirstTimePropositionLayer or FullDetailsScreen purely from the caller's boolean. A member whose stored details once claimed a photo, but who has no profile photo, now gets FullDetailsScreen. For old-verified members, MatchesFilter always gets FirstTimePropositionLayer, with the flag only passed through. `paidNotVerifiedFlow` always returns NotVerifiedFullScreen with the flag passed through. `UnknownDetails` still sends Registration to the not-paid flow and everything else to `freeNotVerifiedFlow`.

Tests should fake the repository and call `resolveFlow` with both true and false for `memberHasPhotoUploaded`. For not-paid plus MatchesFilter, they should check that the screen type and the photo flag follow the argument. For Registration, the flag stays false even when the argument is true. The old-verified and paid-not-verified flows should carry the argument through. `PaidAndVerifiedDetails` and `FreeAndVerifiedDetails` should land in the same flows as `VerifiedDetails` and `FreeDetails`. `NoDataDetails` should produce NoOp, and `NotFoundDetails` should produce the free-not-verified flow.